When the passenger selection screen is recreated, for example after rotation or after the process is restored, the custom button title and the payload passed in by the caller are lost. This breaks the button label and whatever relies on the payload. Both values should survive recreation just as they do on first launch.

Right now onCreate reads "buttonTitle" and "payload" from the intent extras only when savedInstanceState is null. On any recreation the block is skipped, so mButtonTitle and mPayLoad stay null. The old comment already admits this unless they are restored elsewhere, and I doubt anything restores them. The launching intent is retained across recreation, so getIntent().getExtras() still holds the same values. The simplest fix is to drop the savedInstanceState guard and always read from the intent. Nothing else needs to change. I prefer this to writing the fields into onSaveInstanceState: the values never change after launch, so saving a second copy adds code for no benefit.

One edge case: if other code later sets mButtonTitle or mPayLoad at runtime, re-reading the intent would overwrite those changes. I should check that nothing assigns them after onCreate. The existing null and isEmpty checks still cover launches with no extras. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that the button text and the payload match what the intent supplied.